The risk verification-code screen opened through its startActivityForResult helper never sends a result back to the calling screen, and the captcha image URL passed in is never used. Callers need the result delivered for their request code, and the screen needs to load the supplied image.

The static helper RiskVerCodeActivity.startActivityForResult accepts a requestCode and puts the image URL into the intent under EXTRA_IMG_URL_KEY. It then calls plain context.startActivity, so the requestCode is silently dropped and the caller's onActivityResult is never invoked. Separately, onCreate calls showVerCodeImg without first reading EXTRA_IMG_URL_KEY from the intent. Unless imgUrl is assigned somewhere else, which still needs a look, the captcha loads with a stale or null URL.

For the launch, I'll check whether the Context is an Activity. If it is, I'll cast and call startActivityForResult with the requestCode. If it isn't, I'll fall back to startActivity, since a non-Activity context can't receive results anyway. I'll set imgUrl from getIntent().getStringExtra before showVerCodeImg runs. A test should confirm two things. First, launching from an Activity delivers a result with the given request code. Second, the image URL reaching showVerCodeImg matches the extra.